On the share page shown after an edit is saved, tapping a feature tile in the "one more" panel does nothing. Each tile should open that feature's photo album, marked as a one-more flow, on top of a fresh home screen, so the user can start another edit straight away.

ShareActivity finds panelOneMore in its setup but never gives the panel a callback, so a tap on a module tile has nothing to act on. The panel probably exposes setCallback, and a callback class in app.callback3 (next to ShareActivityRunnable) can take the activity and act on whichever feature a tile picks. I'll set it right after the findViewById. I'll pass 0 as the second argument. What that value means, and how the callback maps a tile to a feature mode, still needs a look in the callback class. I'd rather put the launch logic there than write tile handling inline in the activity, so the panel stays reusable.

A Robolectric test should walk home → blur album → BlurActivity → save → ShareActivity. It should then click rl_colorize_module and check the started activities. The first is AlbumActivity, with mode 1 for colorize and isOneMore set to true. The next is MainActivity.